The home dashboard composable's parameters don't match what the "home" route in ScreenContentLambda's navigation branch hands it. Today it takes the jump database as an argument and reads the last result's series feedback and saved metrics from shared global state. Its "Cerrar" buttons clear that state themselves. The route already holds that state and remembers its own dismiss callbacks. It also passes a modifier and a no-op capture action, which the dashboard can't accept. The dashboard should take its arguments in the route's order and rely on the route for display and dismissal, so the home screen can be wired up and compiled as one piece.

Right now HomeDashboard takes the four quick-start actions, a JumpDatabase_Impl, and four typed open callbacks: Long for jumps and sessions, AngleAnalysisHistoryEntry for the two angle kinds. onRecords and onProgress default to null. The series feedback comes from HomeFeedback.series and the saved metrics from HomeFeedback.records. Each dismiss button builds a SettingsCallback itself, 13 for the records and 12 for the series, over the shared state cast to T0.X_2. The root Column starts from a bare Modifier. The recent items are loaded in a LaunchedEffect keyed on the database that was passed in.

The home branch of ScreenContentLambda has a different shape. It reads the SeriesFeedback from its stateHolder and remembers a SettingsCallback(12, stateHolder). That callback is rebuilt only when stateHolder changes or the slot still holds composerEmpty. It takes the list from listState but keeps it only when items equals "home", and otherwise falls back to an empty list, so it never passes null. It remembers SettingsCallback(13, listState) once, then passes the quick starts (RouteLambda 24 to 27), the RouteAction-backed open callbacks, the records and progress actions, a no-op capture (TableSerializerFactory kind 17) and a modifier. The dashboard's signature has to follow that order. The branch is the owner of the state, so the dashboard should not reach around it into HomeFeedback.

I'll add series as a nullable SeriesFeedback and saved as a non-null List<*>, with onDismissSeries and onDismissSaved next to them. I'll also add onCapture and a trailing modifier. The dismiss buttons will just invoke the passed callbacks. This puts the remember-and-reuse behaviour in one place, the branch, instead of building a second SettingsCallback in the dashboard on every click. The open callbacks become (Any?) -> Any?, because the branch supplies them as generic function objects and not as typed Kotlin lambdas. The bodies that call them with a Long id or an AngleAnalysisHistoryEntry still work under the wider type. onRecords and onProgress lose their defaults because the caller always passes both.

The branch doesn't pass the database, so the dashboard has to get it itself. I'll take it from LocalContext's applicationContext, cast to GaldaZoApp, call getDatabase() and cast the result to JumpDatabase_Impl. The LaunchedEffect stays keyed on that value. It should be the same instance across recompositions, so loading still runs once. The modifier arrives as Any?, and I'll turn it into a Modifier with ModImpl.cast before chaining fillMaxSize, padding and the "home" test tag. It's unclear to me what ModImpl.cast does with a null, and that needs checking. Each saved entry is still cast to AttemptMetricEntity, so the branch's list has to hold only those entries.

SettingsCallback's import goes away here, and so do the HomeFeedback reads. I still need to check whether anything else depends on HomeFeedback before touching it. On the caller's side, branch 0 has to move out of ScreenContentLambda into its own class. That class keeps the same constructor arguments and the same remember logic, and it is where the call to the new signature belongs. The string resource 2131821822 and the test tags stay as they are.

A test should render HomeDashboard with a non-empty saved list and check that the "home-saved-$index" texts appear. Clicking "home-saved-dismiss" should call onDismissSaved and nothing else. A non-null series should show "home-series-feedback", and its dismiss button should call onDismissSeries. With an empty list and a null series, neither block should appear. Other checks: the passed modifier still reaches the root, so the "home" tag can be found; onCapture is never called by the dashboard itself; and a recent-item click hands its id or entry to the matching open callback.